During a meeting, the share screen's Settings shows switches for multi share, HDMI share at 60 fps, local playback of HDMI share audio, and annotation over HDMI. These switches do not reflect what the room reports. Tapping one reaches the room, but when Settings opens again the switch still shows the old state. The room's updates for meeting share settings, HDMI 60 fps sharing and HDMI share audio playback never reach the controller. Each switch should show the state the room reports, so users can see what is actually on.

Today `ZRCMeetingService` handles JNI callbacks such as `onUpdateMeetingSummaryInfo`. Each one parses a protobuf payload, logs it, and forwards a model object to the callback when that callback is a `ZRCMeetingSink`. No callback exists for the meeting's share configuration, HDMI 60 fps share state, or HDMI share audio playback. The `IMeetingShareEventListener` interface even says in its own comment that nothing in this SDK posts to it yet. On the app side, `ZoomRoomCallback` does not implement that interface, and its `onBooleanObjectChanged` has an empty body. The room's reports therefore have nowhere to land, and the Settings switches can only show whatever default the model holds.

I'll add three `@ZRCJniCallback` methods that follow the existing pattern.

The first is `onUpdateMeetingShareSettings`. It parses `MeetingShareConfig` and fills a `ZRCMeetingShareSettings` with:
- multi share on,
- multi share disabled,
- the ZR share privilege type,
- whether the privilege setting is locked,
- the meeting share privilege type,
- the focus mode,
- desktop share disabled.

It then hands the settings to `IMeetingShareEventListener.onMeetingShareSettingStatusNotification`. I'm routing it there, not through `ZRCMeetingSink`, because that listener already exists for share settings and has a matching method. The meeting share privilege type is the one field I treat specially: when `hasMeetingSharePrivilegeType()` is false I pass null. That way "not reported" stays distinct from the proto's default enum value, and the model can tell them apart.

The second is `onUpdateHDMI60FPSShareInfo`. It builds a `ZRCHDMI60FPSShareInfo` from a `SignalingAppState` and forwards it through `ZRCMeetingSink.onHdmiShareInfo`. I still need to check how that constructor reads the state and how the app's `onHdmiShareInfo` stores it.

The third is `onUpdateHDMIShareAudioPlayback`. It reads a single `EnableFlag` and forwards it through `ZRCMeetingSink.onBooleanObjectChanged`. That method name is generic, and I'm not sure what it was meant for. It is the only boolean hook the sink offers, and its app implementation is currently empty. If anything else already fires it, that caller would also overwrite the audio playback flag, so I want to look for other callers before relying on it.

On the app side, `ZoomRoomCallback` has to add `IMeetingShareEventListener` to its implemented interfaces. Both of its methods forward to `model()`: `onMeetingAllShareSourcesNotification` and `onMeetingShareSettingStatusNotification`. Its `onBooleanObjectChanged` will call `roomModel().setHdmiShareAudioPlaybackEnabled(flag)`. The model side, meaning those handlers and that setter, probably needs to exist or be wired to the switches. I'll also update the interface comment so it names the service method that now posts the share settings.

The native layer has to invoke these methods by exactly these names with these payload types. That is worth confirming, because a mismatch would fail silently. Each parse can throw `InvalidProtocolBufferException`, which the existing callbacks already declare, so I'll keep that convention. Logging the settings objects relies on their `toString`, which is worth checking so the log shows useful fields. For the privilege type, null has to be handled wherever the model reads it.

A Robolectric test should pin the full loop. It starts a room stub that offers multi share and the HDMI share options, pairs, starts a new meeting, and opens Share and then Settings. It then asserts that each of the four switches starts off, taps each one, and checks that the room received multi share plus the "60fps", "audio" and "annotation" options. Finally it dismisses Settings, reopens it, and asserts every switch now shows on, as the room reports. An `@After` hook should exit the meeting so later tests start clean.